When I remove a song from my favourites using the item menu, the song stays in the favourites list. It only goes away after I leave the screen and come back. The list should update at once when a song is removed, so the screen shows the real contents.

In the menu handler of BaseSongListFragment, the FavoriteDetailFragment branch calls favoriteViewModel.repository.removeFromPlaylist with the fixed id -7440L and the song's id, and does nothing more. The repository changes, but nothing tells the view model to fetch again. The list the favourites screen observes probably keeps its old value, so the removed row stays visible. The smallest fix is to call favoriteViewModel.getFavoriteSongs(-7440L) right after the removal, so the observed data reloads and the adapter updates. I keep the same fixed id for both calls so they refer to the same playlist.

I still need to check whether removeFromPlaylist finishes before getFavoriteSongs reads. If either call is asynchronous, the reload could read old data. The PlaylistFragment side gets a similar refresh, on resume and after a delete. A test should remove a favourite through the menu and check that the favourites list no longer contains that song without leaving the screen.